The numeric conversion helpers in TypeX should treat a null input string like any other unparsable text and return zero. Today a null value can surface as an exception instead, which breaks callers that pass possibly-missing fields and expect the usual zero default.

Both conversion methods hand the incoming string straight to StringLib.removeComma before parsing it. I am not sure that helper tolerates null, so the safe assumption is that it may throw. The first method already guards its parse with a null check on _sVal, but that check comes after removeComma has run. The BigDecimal method has no guard at all: even if removeComma returned null, new BigDecimal(null) throws a NullPointerException. The catch block only handles NumberFormatException, so that exception escapes instead of leaving bdRet at its "0" value, which contradicts the comment saying invalid text leaves zero.

I will skip removeComma when sVal is null and pass null along. In the BigDecimal method I will also wrap the try in the same null check the first method uses. That is better than catching NullPointerException, because it keeps the two methods alike and does not hide real bugs. Tests should check that null gives zero from both methods, and that comma text such as "1,234.5" and garbage text behave as before.